In the tier-two KYC view model, the flag that controls whether the form's checkboxes, text inputs and buttons are enabled is called `isLoading`. It is true when the tier is still open to editing, not while something loads. Readers of the view model, its binding and the level-three fragment are misled. Rename it so the name says what it means, with no change in behaviour.

Right now `isLoading` is set in the reload pipeline to true when the tier status is SAVED, REJECTED or NOT_AVAILABLE. `refreshState` fires `submitEvent` only while it is set. In the binding it feeds `setEnabled` on every checkbox, both inputs and both buttons. So the flag means "the form is editable," and the name says the opposite of how it reads: a loading flag would normally disable inputs, not enable them. I'd rather rename it to `isEditable` than invert its value. Inverting would touch every consumer's logic and risk a behavioural slip. A rename only touches names.

Because it is a public `@JvmField`, every reader has to follow. That covers the binding implementation's local variables, its registration slot 5 and the comments about dirty bits. It also covers the fragment, which reads the flag to re-enable the submit button and sets it to true in its error handler. The KDoc on `refreshState` needs the new name too. Layout XML or other callers that still reference `isLoading` probably need a search. A test should pin down that each of the three statuses enables the form, that other statuses leave it disabled, and that `submitEvent` fires only while editable.